On the bank city selection screen, if the city list request itself fails, the failure handler fires the city load again. A city load that keeps failing keeps retrying without end. A failed first request should still fall through to one city load, but a failed city load should not be retried.

Right now, when the dataLock request succeeds, the success handler calls loadCities with cityLock and "0". onFailure calls loadCities unconditionally. That is intended for a failed first request, so the list still fills. But onFailure can't tell which request failed. If loadCities itself fails, it calls loadCities again, and a persistent failure such as being offline turns into an endless request loop.

I'll add a boolean field, citiesRequested, and set it right before every loadCities call, both in the dataLock success branch and in onFailure. onFailure returns early once it is set. That way, whichever path starts the city load, any later failure stops there. Comparing the SimpleBean to find out which request failed would probably work too, but it depends on what the bean carries, and I'd need to check that. A flag on the activity is simpler.

A test should confirm two things. A failing dataLock leads to exactly one loadCities. A failing loadCities leads to no further call.